When a voice tip auto-dismisses, the timer started for an earlier showing can close a tip that was shown again later, or after a manual dismiss and re-show. Each tip should stay up for the full auto-dismiss delay from its own showing, without being cut short.

Right now showTip posts a fresh method reference, this::dismissPopup, onto textView with AUTO_DISMISS_DELAY whenever autoDismiss is set and the popup is showing. Each call makes a new Runnable, and nothing ever cancels it. If the tip is dismissed early and shown again, or showTip is called twice, the older pending callback still fires and closes the newer tip early. Since each reference is a different object, removeCallbacks has nothing stable to target.

I'll keep one final Runnable field pointing at dismissPopup and post that instead. showTip clears any pending instance before showing, so re-showing restarts the delay. I'll also override dismiss to remove the callback before calling super. That way the removal happens while the view is still attached, and a stale timer can't reach a later tip. A test should show, dismiss, show again, advance time by less than a full delay from the second show, and check the tip is still visible.